When replication builds price-markdown documents in the frozen-prices mode, every document that received lines is deleted at the end, together with its lines and links. Cashier clearing does not work this way. It keeps such a document and marks it active. Replication should behave the same: frozen-mode markdown documents stay in place and become active. Replication also needs to build markdown documents itself, in both frozen and document modes, write their lines, and store their totals with the per-VAT-rate breakdown, so the results match what cashier clearing produces.

The replicator's deleteDocument calls DepositDocument.deleteDok on the connection from connectionProvider. ReplicationTask calls it in Zamrozenia mode only when t4.mode > 0, meaning the document got lines. So every frozen-mode markdown document that actually carries data is removed, and only empty ones survive. That is backwards compared with CashierClearingService, which marks the document active and keeps it.

The fix is for deleteDocument to call ReplDocumentFactory.markDocumentActive with the same id and the same trailing true flag that deleteDok received. I am keeping the method name, even though it no longer describes the behaviour, so that the ReplicationTask call site and its switch over mode stay as they are. Only the comment there needs rewording, and I am rewriting the Javadoc here. Renaming the method would be cleaner but would spread the change further for no behavioural gain. Documents without lines are still skipped by the t4.mode > 0 check, so they stay as they are in both modes.

The same class also needs the builders that mirror cashier clearing, and I am adding them next to deleteDocument. Each is a thin delegate to ReplDocumentFactory on the same connection, with the trailing true flag. createDocument makes the frozen-mode document, taking the creator number, user and shop number plus getInserted(). createDocumentWithLimit makes the document-mode correction with a series and also passes getUpdated(). createAtl writes one line and returns a Category2. saveMarkdownDocument writes the document's NettoMag and PodatekMag together with an array of RozbicieDokRecord rate totals.

These builders depend on other pieces. Category2 gains purchase gross/net and origin setters, and DepositDocument gains header setters such as numbering definition, correction and target warehouse. Both hold these values on the object only, so save does not write them. DocumentTotals switches to the Stawka/Netto/NettoDet/Podatek/PodatekDet accessors of RozbicieDokRecord. AssociationChecker gains a user-id lookup per warehouse, which probably supplies userId here. The meaning of the null argument in the two create calls still needs a look in ReplDocumentFactory.

A test should cover four things. A frozen-mode document with lines must survive replication, end up active, and keep its lines. A document without lines must stay untouched. A document-mode document must get its series. The saved sums and per-rate breakdown must equal the line totals.